The test for the GC monitors main is meant to run with the agent's extensions turned off. Today it is not: the agent's GC monitor service still loads, switches the main's publisher to the agent's, and breaks what the test checks. The test should run the main with no extensions loaded.

The test theGcMonitorsMainPrintsTheCollectorsAndMemoryPools starts the GCMonitorMain through AgentRun with its own properties. It sets introscope.agent.extensions.directory to an empty string to keep the agent's extensions from loading. An empty setting does not do that, though. The agent treats an empty value as unset and falls back to its default folder, core/ext. So the extensions still load, and the agent's GC monitor service takes over the main's publisher, which is the very thing the comment says must be avoided.

The simplest fix is to point the setting at a folder that does not exist, such as "none". The agent then finds nothing to load. I'd rather not remove the property, since that also leads to the default folder. I'm assuming a missing directory is quietly skipped rather than raising an error, and that still needs a look. I'll expand the comment to explain why the value is "none" and not empty. The test's waits for "It took " then show whether the main's own publisher is really the one in use.